The trip store's method for fetching trips by category is named `getTripsByUser(String userId)`. It actually filters on the trip type, and a comment has to warn readers about the mismatch. That invites callers to pass a user ID and silently get nothing back. The lookup should be named and typed for what it really filters on.

Right now `getTripsByUser` builds a selection of "tripType=?" and binds its `userId` argument into it. It collects the rows into a list called `userTrips`, and its "no rows" log message already says getTripsByTripType. The only caller I know of, `TripRepository.loadTripsByType`, already passes a trip type into it. So the behaviour is correct and the name is the problem. I could document it more loudly or add a real user filter, but nothing here asks for per-user filtering. Renaming the method to `getTripsByType(String tripType)` makes the signature self-explanatory, so the explanatory comment can go.

The rename has to land in the `TripDao` interface, in the `TripDatabaseStore` implementation and in the repository call. Other implementers of `TripDao` or any other callers probably exist, and they still need a look or they won't compile. Inside the method I'll rename the local list to `trips`, while the query, cursor handling and log text stay as they are. A test should pin down that `getTripsByType` returns only the trips whose tripType matches the argument.